The Handler-based listener wrappers use generic parameter names such as paramHandler, paramPBOCStopListener, paramInt and paramString. These say nothing about what each argument means. The goal is names that describe their role, so the callback wrappers are easier to read and maintain. Behaviour stays exactly as it is.

In HandlerPBOCStopListener, the constructor takes a Handler and the PBOCStopListener it wraps, and stores them in handler and listener. onError posts a Runnable to the handler, and that Runnable calls listener.onError if listener is not null. The names paramInt and paramString hide the fact that these carry an error code and an error message. I'll rename them to callbackHandler, wrappedListener, errorCode and errorMessage.

The same naming scheme goes across all the sibling wrappers, such as the PBOC start, EMV process, waiting card and device search listeners, so the family reads the same way. The fields keep their names. Only parameters and the captured finals change, and the anonymous Runnables reference the captured finals, so those references must change with them. Argument order stays as it is; notably, the device search constructor takes the listener first and the handler second. Renaming parameters has no effect on callers or on behaviour, so no new test is needed. Existing tests that check errors are forwarded on the handler should still pass.